The exam screen's view model does not build against the standard AndroidX libraries. It relies on a helper class, `support.AppSettings`, to apply the saved display mode. It updates its LiveData fields through methods named `h` and `g`, whose meaning is unclear. Its `answers` list is typed as `MenuEntry`, which does not match what the answer views consume. The main and exam activities are moving to the public AppCompat, Fragment and Lifecycle APIs. This view model needs the same treatment so the screens compile together and still show the parsed exam data once loading finishes.

Today `ExamActivityViewModel` reads an int from shared preferences under `saved_language`, with -100 as the fallback, and hands it to `AppSettings.setSavedValue`. It starts `answers`, `questions` and `exams` as empty `LinkedList`s, and seeds `zoomLevel` the same way, all through `h(...)`. At the end of parsing it flips `loaded` with `g(true)`. None of these are names I can map to a documented API. The sibling `MainActivityViewModel` is already switching its equivalent call to `AppCompatDelegate.setDefaultNightMode` and its `h` calls to `setValue`, so I follow that pattern here. That keeps both view models applying the stored mode the same way and avoids keeping a one-off helper alive for a single call. It still needs a look that the value stored under `saved_language` really is a night-mode constant, and that -100 is an acceptable "unspecified" fallback for `setDefaultNightMode`.

For the LiveData updates, the list and zoom initialisation run synchronously in the constructor and loader, so `setValue` fits. That assumes the view model is created on the main thread, which I should confirm. For `loaded` I use `postValue`. The comment says it must be set last so observers only see fully built lists. With `postValue`, the flag is delivered after the earlier `setValue` calls have already taken effect, so that ordering holds even though delivery is deferred. If parsing throws, the existing behaviour stays: the failure is logged and `loaded` is never set, so its observers never fire.

`answers` changes to `MutableLiveData<List<MenuItemUrls>>`, which means importing `menu.model.MenuItemUrls`. Every observer or writer of `answers` elsewhere, probably in the results and exam fragments, has to agree on that type. A test should check three things. After construction, `questions`, `exams` and `answers` are non-null empty or populated lists. `zoomLevel` reflects the saved float, or 0.0 when nothing is saved. `loaded` becomes true only after the lists are filled.